In the add-car month list, items scrolled back into view sometimes keep the highlighted text colour even though they are no longer selected. The grey background resets correctly, but the text stays in the primary colour. Recycled items should show the normal text colour unless they are actually selected, so the selection state reads correctly.

Right now, `onBindViewHolder` in the adapter resets the item's background to the grey shape before it checks `getStaus() == 1`. In the selected case it switches to the pink background and sets the text colour to `R.color.colorPrimary`. The unselected path only resets the background and never touches the text colour. A holder that was last bound as selected therefore keeps the primary text colour when it is rebound to an unselected month. That is the usual RecyclerView recycling leak, and the existing comment already notes it for the background.

I'd rather not hardcode a "normal" colour resource, because that could drift from whatever the `tv_month` layout defines. Instead I'll read `tv.getTextColors()` once in the `SyTjViewHolder` constructor, while the view still has its layout defaults, and keep it as a `ColorStateList` field. Saving the full state list also keeps any pressed or disabled states. Binding then restores that list alongside the grey background before the selected branch runs, and I'll update the comment to say so. A test should bind a holder as selected, rebind it to an unselected item, and check that the text colours equal the original ones.